In getMidiInfo of MidiFileUtils, the result model is declared as null on one line and then assigned a fresh object right after. It also carries a member-style "m" prefix even though it is a local variable. This makes the method harder to read. Please tidy the local so it is declared once with a plain name, with no change in behaviour.

At present getMidiInfo declares mMidiInfoModel as null and then, after building the JsonUtil, assigns a new MidiInfoModel to it. Nothing reads it in between, so the null start does nothing. The "m" prefix usually marks a field, so on a method-local it misleads readers. I plan to declare the local once, at the point where it is created, and rename it to midiInfo. I'll then update the three field assignments (midiArrayModels, midiBarsModels, speed) and the final return to use the new name.

Behaviour has to stay the same. The method still returns null when the file is null or the config is empty. It still returns null when the try block throws, as the existing comment says, so a partly filled model is never returned. If the inner condition skips the field assignments, the model still goes back with its fields unset, just as it does now. Existing tests should pass unchanged. Two cases worth pinning down are a valid config producing the same arrays, bars and speed, and a malformed config still returning null.